The live presenter and several presenters in other modules refer to their view contracts with a dollar-sign name such as LiveContract$IView. That name probably does not resolve in Java source, so these presenters fail to compile. Each presenter should reference its contract's IView in a form the compiler accepts.

LivePresenter imports com.dorlenia.live.contact.LiveContract$IView and uses it as the type argument to BasePresenter. IView is probably an interface nested inside LiveContract. If so, the dollar form is only its binary name, and javac will not accept it in an import or a type position. The same pattern appears in the login, news, active, edit, user and home presenters, so I am fixing all of them together rather than one module at a time. My fix is to import the enclosing contract and write LiveContract.IView. Importing the nested IView directly would also work. I avoid it because nearly every contract names its view IView, and the qualified form keeps it clear which contract a presenter is bound to.

I still need to search the rest of LivePresenter and the other files for leftover dollar references in casts, fields or method signatures. I also need to confirm that every contract really declares IView as a nested member. The test that matters is a clean compile of each affected module. A useful extra check is that a view implementing LiveContract.IView still attaches to LivePresenter.